The compass screen leaves several things undone. When a GPS fix arrives, the coordinates and altitude update but the address label does not. The tilt readout is driven by the wrong sensor, so its number does not match how the phone is held. Granting the location permission that the screen asks for at start does nothing: no qibla bearing is worked out or shown until something else triggers it, and later openings do not remember the grant. Wanted: an address from the fix, a correct tilt value, and a qibla bearing that follows a grant and persists on later openings.

Right now CompassActivity takes its tilt sensor in onCreate as TYPE_ACCELEROMETER and keeps it in a field named mLight. onResume registers the listener for it and onPause removes it. On a location fix, the callback fills the latitude, longitude and altitude views and moves the map camera when mMap is set, but mLocationTxt is never written. setupCompass requests location with request code 1. Nothing handles the answer, which is why the existing test has to call fetch_GPS by hand to get a stored bearing.

The tilt value is wrong because of the sensor choice. onSensorChanged probably treats its readings as a rotation vector, and raw accelerometer values do not fit that reading. I'll point mLight at TYPE_ROTATION_VECTOR and leave the field name alone, since renaming it would touch more code than this fix needs. I'll fix the comments that still say accelerometer, in onCreate and onPause. In the test the shadow SensorManager needs a rotation-vector sensor as well as the accelerometer and magnetometer it already adds, or getDefaultSensor returns null and no listener is ever registered.

For the permission, I'll add onRequestPermissionsResult for code 1. When the first result is granted, it saves "permission_granted" through SaveBoolean and calls fetch_GPS. Checking grantResults.length first covers a cancelled request, which arrives with an empty array. Only the first entry decides, so granting fine location alone is enough. Persisting the flag is what lets getBearing show the qibla image on later openings, which it probably reads that preference to do. Calling fetch_GPS from onResume every time would be another way, but it would ask the GPS tracker for a fix on every resume whether or not the user ever agreed. Hooking the answer itself is narrower. For the address I'll set mLocationTxt from getAddress with the fix's latitude and longitude, next to the altitude update.

Robolectric's Geocoder will not give back a real address, so the test gets a small shadow of Geocoder. Its three-argument getFromLocation always returns one Address whose line 0 is "Mall Road, Lahore". That shadow has to be registered at class level through @Config. Whether getAddress actually calls that overload and reads line 0 still needs a look before I rely on it.

The test should pin down these behaviours. After the Lahore fix, location_txt reads "Mall Road, Lahore". A rotation-vector event for the phone held upright, facing north and turned 30° in the screen's plane gives "29" in tv_pitch. That is 0.524 rad times the 57 the code uses, giving 29.8, which is cut to 29. Instead of calling fetch_GPS, the test checks that the last requested permission used code 1 and answers it with two grants. The stored kiblat_derajat must come out near 260.3, the great-circle bearing from Lahore toward (21.422487, 39.826206), and main_image_qiblat must be visible.

Two more checks round it out. A second activity built afterwards must also show the qibla image, which proves the grant was saved and not just used once. After the map mode is picked, the SupportMapFragment at R.id.map should report MAP_TYPE_SATELLITE through getMapAsync. That check likely covers behaviour that already holds, but nothing in the test guards it yet.